The professor's lecture list and the notice-writing screen each build their own copy of the current year and term parameters before asking the server for lectures. Both screens should request lectures for the current term from one shared definition, so they cannot drift apart.

Right now NoticeWriteFragment.refresh and MyLectureListFragment.refresh each create a HashMap and put lecture_year and lecture_term from YearTermHolder.current() into it. Then each posts to selectMyLectureList.do. The two copies match today. If either one is changed alone, for example a new key added or the term handled differently, the lecture picker for notices could quietly list another term's lectures than the main list does.

BaseFragment already has lectureParams(LectureItem) as a protected helper that subclasses use to build request maps. So I'll add a protected termParams() beside it that returns a fresh map each call. A fresh map matters because a caller could change it. Both refresh methods will pass it straight to post. MyLectureListFragment then no longer needs its HashMap and Map imports, and I should check whether NoticeWriteFragment still uses them elsewhere. A test should confirm the map has exactly lecture_year and lecture_term with the current holder values.